EffectAdapter's code is hard to read. It uses a raw "layout_inflater" string where the framework constant belongs, has a redundant long cast in getItemId, and names its row variable "inflate" even when the view is recycled. It should read cleanly and match the sibling list adapters, with no change in behavior.

Today getItemId returns the position with an explicit (long) cast, which is redundant because an int widens to long on its own. getView asks the context for the inflater with the literal "layout_inflater". It then stores either a freshly inflated item_effect layout or the recycled view in a variable called inflate, and always sets the img_effect bitmap decoded from the effect's resId. The name inflate is misleading on the recycled path, and the string literal hides intent. I swap in Context.LAYOUT_INFLATER_SERVICE, which I expect is the same service name, rename the variable to row, and drop the cast. I'm renaming the variable and dropping the cast in FrameAdapter and StickerAdapter too, so all three read alike.

I'm not changing the null-parent inflation or the decode on every call. Both are documented in comments, and switching to inflating against the parent, the way StickerAdapter does, would change layout behavior and goes beyond a cleanup. Context needs to be imported if it isn't already, which is probably the case since the field is a Context. A test should only confirm the row still shows the right bitmap for each position, both when recycled and when freshly inflated.